Two test helpers each spell out the same measure-and-layout steps to put a view on a 480×800 phone-sized screen: the row lookup in Host and the favorites test in FavoriteTest. I want that screen setup written once and shared, so the phone dimensions stay in step and new tests can reuse it.

Today `row` in Host measures the list with exact 480 and 800 specs, lays it out at 0,0,480,800, and then returns the child at the requested position. FavoriteTest does the same measure and layout by hand on the activity's decor view before checking where the list sits in the window. That is duplication, and if one copy's dimensions drift, the two tests stop describing the same phone.

I'll pull the measure-and-layout into a static helper on Host that takes any View, since the decor view and the ListView are both just Views. `row` then calls the helper before reading the child, and FavoriteTest calls it on the decor view and can drop its `View` import. The behaviour should stay exactly the same: the specs are still exact and the bounds are still 0,0,480,800. No new test is needed. The existing row lookups and the check that the first row shows on a phone screen should pass unchanged, which confirms the refactor changes nothing.